PlaybackController still casts every null argument to the parameter's type before passing it: `(Vector)null` to `MainMenu.setItems`, and `(Callback)null` to `SyncRequest.setListener`. The casts add noise and make the code look as if the target type were in doubt. The other player and lyric classes are getting the same cleanup of redundant casts. This class should read plainly too, with no change in what it does.

In PlaybackController, the reset path, `stopAndSaveOffset`, `deleteLyrics` and `send` all clear the menu or the request listener by passing a null that is cast to the parameter's type. The casts only matter if the called method is overloaded and the null would be ambiguous. If `setItems` and `setListener` each have a single reference-typed signature, the casts do nothing. I will drop the casts and pass plain `null`. The surrounding logic stays exactly as it is: the `lyricState` assignments, the `spacing` codes 101/102, the guard that saves only when `baseOffset != offset` and a request exists, and the enqueue order.

Before relying on that, I need to check that `MainMenu.setItems` and `SyncRequest.setListener` (or a superclass) have no overloads that would make `setItems(null)` or `setListener(null)` ambiguous. If either has one, that call keeps its cast. Once the casts are gone, the `Vector` and `Callback` imports in this file may be unused; I'll check for other uses and drop them if there are none. MusicPlayer, LyricLoader, LyricPanel, MediaPlayerThread and NativeSongManager get the same kind of cleanup. No test should change behaviour. The existing checks still hold: stopping with a moved offset still enqueues a spacing-101 request with the new timestamp, deleting with no request enqueues nothing, and `send` sets `lyricState` to 1 before enqueueing when `loading` is true. Compiling cleanly is the main check.